When emoji prediction is open, the emojis matching the typed word are inserted right after the first candidate, ahead of the word predictions. That shifts the indexes of the words, which the engine learns by. The emojis should come after all the words, so the word positions stay stable.

Today CandidateController builds the word candidates, makes sure there is at least the composing text, and then, if PredictionController.emojiPredictOpen is set, adds each emoji at position 1 + i. Every word after the first slides right by the number of emojis. Since the engine learns by candidate index, a pick of a word ends up reported at the wrong place whenever emojis are present. I'll append the emojis to the end of the list instead. Appending keeps the words' own order and indexes exactly as the engine produced them. The emojis' relative order is unchanged. I'll update the comment to say why they go after the words.

The tests depend on positions. The emoji panel test assumes 👋 at index 1 and touches offsets[1]. It should use the last index in both places, still checking that tapping the emoji yields "سلام👋". The words test that restores learned words in a new process now sees hello's emoji after the predictions, so its expected bar becomes [he, help, hello, here, 👋].